On the lab sheet crop screen, tapping 确定 cuts the picture and moves on to the result screen. The screen still draws while it closes, and the crop view should keep drawing without failing after its image has been cut. That last frame must not break the hand-off to the result screen.

Today the crop in ImageCropView makes croppedBitmap from sourceBitmap, then recycles sourceBitmap and clears the field. A comment there says onDraw stops drawing the box after that. But the view is an ImageView, and the recycled bitmap is probably still its drawable. So when the closing activity draws one more frame, the ImageView tries to draw a recycled bitmap and fails. I think the cleaner fix is to take the image off the view with setImageDrawable(null) just before the recycle. The alternative is a recycled check inside onDraw, but that would leave the view holding a dead bitmap. The comment also needs updating to say the image is no longer drawn either.

The test should open ImageCropActivity with a picture, draw the crop view once, and tap cutEnsure. It should then draw the view onto a real Canvas and check that ResultActivity is still started. It needs GraphicsMode NATIVE, because Robolectric's default graphics probably would not notice that a recycled bitmap is being drawn.